The save-image error listener in MyListServiceFragment is written against the unclear `c.a.a.s.a_2` interface and `c.a.a.x` error type. It should use the standard Volley error-listener API, matching the other listeners across the app, so the code is readable and builds against the real library.

SaveImageErrorListener4 currently implements `c.a.a.s.a_2` and takes a `c.a.a.x` in onErrorResponse. It logs under MyListServiceFragment.logTag with the "save_my_list_image" tag and error.getMessage(), then re-enables the menu item. Those names are unclear and probably correspond to Volley's Response.ErrorListener and VolleyError. The same pair appears across many listeners (cart, expedition, payment type, city, district, discount forms). So I'm converting them together rather than wrapping or aliasing the odd types in each file.

Here I import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and change the parameter type. The body stays as it is: error.getMessage() exists on VolleyError, and the menu-item handling doesn't change. The request that registers this listener still needs a check that it expects the Volley interface. Some sibling listeners read `error.a.b`, which may not map cleanly to VolleyError, so those need separate attention. For a test, trigger a failed save and confirm the menu item is enabled again and the log line appears.